The stroke-baking model code in RoadStrokeBakedModel has parameter and loop-variable names that mislead anyone reading it. The quad builder's boolean override is called "rotated", but it actually decides whether the strip runs along the X axis. The corner helper calls its fourth-corner offset "legacy", which says nothing about what it is. The loop over incoming quads uses a name that reads oddly next to the quad-building method. Please rename these so the names match what the values mean. Behaviour must not change.

Right now `quad(float[] mesh, Direction direction, Boolean rotated)` uses `rotated` as a nullable override. When it is non-null it sets `alongX` directly. Otherwise `alongX` falls back to whether the X extent of the mesh bounds is larger than the Z extent. The name "rotated" hides that it is the strip's axis. The comment already says "A given stroke axis takes precedence", so I rename the parameter to `stripAlongX`. That makes the override and the fallback read the same way, and the nullable `Boolean` meaning "unknown, infer from bounds" stays as it is. The `corner(int start, int legacy, int index)` helper returns consecutive triples from `start` for indices 0 to 2 and the given offset for index 3. Its doc comment describes that offset as where corner 3 comes from, so `last` fits better than `legacy`.

In the loop that filters out existing stroke quads (tint index 1) before new ones are appended, I rename `original` to `quad`. The rename has to cover both the `getTintIndex()` check and the `modified.add` call. The list itself stays `originalQuads`, so the "original" idea is still carried by the collection name. I am choosing renames over restructuring, such as swapping the `Boolean` for an enum. An enum would change the signatures that callers use, and this request is purely about readability.

All three renames are local to their methods. Callers pass arguments by position, so none of them need edits. It is still worth a quick search for any javadoc or comments elsewhere that mention `rotated` or `legacy`. No behaviour changes, so existing tests on the quad orientation and on tint-1 replacement should pass unchanged. A test that passes true, false and null for the axis override would make sure the rename did not flip the logic.